The PBOC/EMV flow reports every event to the app through PbocCallbackHandler's notifyResult and notifyResultSynchronized, but the event is picked by a bare number: 0 for an error, 6 for a PIN request, 8 for a transaction result, 14 for a selected AID, and so on. Nobody can tell which callback a call triggers without looking up the handler, and a wrong number is easy to type and hard to catch in review. I want every call site in the contact, contactless and card-detection code to name the event it reports, with no change in behaviour.

Today the transaction activity passes raw integers as the first argument to PbocCallbackHandler.getInstence().notifyResult(...) and notifyResultSynchronized(...). In this file I count 0 for errors, 3 for application selection, 4 for certificate confirmation, 5 for card-info confirmation, 6 for PIN requests, 7 for the online-processing request, 8 for the transaction result, 10 for the EC balance, 11 for offline records and 14 for the selected AID. Each number stands for one callback the handler dispatches. The log messages already use callback names, such as "onTransactionResult----44" in the contactless activity, so the names exist in people's heads but not in the calls.

The problem is readability and fragility, not a wrong result. A 6 beside a 4 means nothing when reading the CVM handling, and an 8 versus a 0 decides whether the app gets a result or an error. I'll use the handler's named int constants instead (PbocCallbackHandler.onError, onSelectApplication, onConfirmCertInfo, onConfirmCardInfo, onRequestInputPIN, onAARequestOnlineProcess, onTransactionResult, onReadECBalance, onReadCardOfflineRecord, onFindSelectAid). I still need to check that each is declared on PbocCallbackHandler and holds exactly the number it replaces, and add any that are missing. If a value shifts, a callback goes to the wrong listener method with no compile error.

I considered a Java enum, since it would give real type checking. But notifyResult takes a plain int first, and it has several overloads: an Intent, an Intent plus an extra null, an int plus an Intent, a boolean plus a count, a boolean plus a certificate string. An enum would change every signature and the dispatch inside the handler, which is far more risk than this cleanup needs. Constants keep the signatures and the wire values, so the edit is mechanical and easy to verify one call at a time.

Only the event selector changes. The second arguments stay as they are: the result codes 513, 514, 516 and 519 to onTransactionResult, the error codes -4, -5, -6, 170 and -70001 placed in Intents, and the PIN values such as cnt-1 and 3. Those are protocol values, not event ids, and naming them is a separate job. The same reasoning covers both synchronous AID notifications, whether for the single remaining app at aidlist[0] or the user-chosen aidlist[iUseSel]. The index handling there stays the same.

The same numbers appear elsewhere, so those call sites have to change too or the codebase ends up half-named. KernelFun uses 20, 21, 23, 25 and 13 for the contactless kernel events (before GPO, before GAC, after read record, display message, card type), plus 0 and 8. QPbocActivity uses 0, 6, 7, 8, 10 and 11. comService uses 1 for card detection with 258, 259 and 260. These map to onContactlessBeforeGPO, onContactlessBeforeGAC, onContactlessAfterReadRecord, onContactlessDisplayMsg, onContactlessCardType and onFindingCard. In comService the single-argument notifyResult(2) stays literal in this pass, and that leftover deserves a later look. I'll also grep for any remaining numeric first arguments to notifyResult.

A test should fix each constant to its old integer, for example onError is 0, onTransactionResult is 8 and onFindSelectAid is 14, so a later renumbering fails loudly. Beyond that, a dispatch test with a recording listener can check that an error, a PIN request and a transaction result still reach the same callback methods with the same payloads. The behaviour should be identical.